When the task dialog loads quests, either by type or by a single quest code, it rebuilds its whole view setup instead of just showing that a request is in flight. A reload should only show the loading state, with no re-initialization. Separately, the dialog's PlayerInfo import should follow the type into the team package.

In TaskDialog, loadQuestsByType and loadQuestByCode each call initViews() before sending the request through ServiceHub's audio service. Each load therefore re-runs the dialog's view initialization, when all a new request needs is a visible loading indicator. The dialog extends LoadingDialog, and I'm calling showLoading() there in both methods instead. I expect it gives the indicator without touching the views. I still need to check that initViews() runs once at setup and that nothing relied on it running per request.

The other change is the import: PlayerInfo now lives in com.lanmera.net.team.model, not com.lanmera.data.model. CardDialog gets the same import change. CardDialog and TaskListFragment also rename their TeamListener callbacks to onPlayerInfo. TaskDialog implements TeamListener too, so its override probably needs the same rename. A test should check that repeated loads by type and by code show loading and send exactly one request each.